FileViewActivity no longer compiles because the shared components it calls have new parameter names and signatures. It needs to use the current APIs for edge-to-edge padding, the top bar, the close button and FileView, so the file viewer builds and shows files as before.

Right now FileViewActivity calls addEdgeToEdgePadding with top, bottom and start. It passes centerTitle = false to CoreTopBar and gives CoreCloseIconButton a trailing lambda. It also hands FileView a parameter named uri. FileView now takes fileUri, and the padding helper now names its flags applyTop, applyBottom and applyLeft, so these calls fail to build. I map each old argument to its new name and keep the meaning. The Scaffold still turns off top, bottom and the leading side, and the content still turns off only the bottom.

Swapping start for applyLeft could change behavior in right-to-left layouts, since left is not always start, so I should check how the helper handles that. I drop centerTitle, and I need to confirm that CoreTopBar's default still keeps the title aligned as before. I pass onClick to the close button by name. A quick UI check should show that the padding, the title and the close action, which calls finish, all behave as they did before.